The weather screen code still boxes row indices with the deprecated `new Integer(...)` constructor, which newer Java compilers flag with deprecation warnings. It also carries small bits of noise: temporary variables that are returned or assigned right away, and a manual `.intValue()` unboxing in the row-tag check. The same patterns appear across other screens. I want this code tidied so it builds without these warnings and reads more plainly, while behaving exactly as before. Forecast rows, their icons and the Celsius-to-Fahrenheit rounding must not change in any way.

Today each forecast row gets its index as a tag through `new Integer(i)`, and the same kind of boxed object goes into `msg.obj` for the thumbnail handler. Later, `onPostExecute` fetches the row with `getChildAt(result.pos)`, unboxes the tag with `.intValue()` and compares it to `result.pos` before it sets the icon. `convertCelsiusToFahrenheit` stores the rounded value in a local and returns it. The image loader builds a `URL`, reads a stream, makes a `Drawable` into a local `d`, closes the stream and then copies `d` into `result.drawable`. None of this is broken. The constructor is deprecated, and the extra locals only add lines.

My plan is to let autoboxing do the work: pass `i` straight to `setTag` and `msg.obj`. Autoboxing goes through `Integer.valueOf`, so small values may share a cached instance. That only matters if some code compares these objects by identity, and the handler probably just casts and unboxes, so I need to confirm that. I'll drop the `.intValue()` call and write `(Integer) row.getTag() == result.pos`. This is only a numeric compare if `pos` is declared as `int`. It is assigned from `Integer.parseInt`, but if the field is an `Integer` the `==` would compare references, so I have to check its declaration first. A null tag throws during unboxing before and after, so that case is unchanged. In the loader I'll assign `createFromStream` directly to `result.drawable`. If `close()` throws, the catch block still sets the drawable to null, so the result is the same as before. The other screens get the same treatment: `int` loop counters instead of `Integer`, casts that add nothing removed, and unused locals dropped.

The tests should pin down the conversion values from the doc comment: 21 °C gives 70 and -40 gives -40. They should also check that an icon still lands only on the row whose tag matches the loader's position.